The region tools (rectangle zoom and text selection) still belong to the old single page canvas and the viewer-wide context menu. The viewer now shows pages in its own pages area, which has its own context menu and a tool overlay, so these tools no longer fit. When a region tool is on, it should draw over the pages area, and right-clicking should open the pages area's context menu. Switching back to the hand tool should also update both the toolbar and that menu, so they never show different tools.

Right now `AbstractRegionTool` keeps a `PageCanvas`. In `activate` it clears the selection through `viewer.getViewerContextMenu()`, sets `PageCanvas.REGION_CURSOR`, installs itself with `setTool`, and then makes the canvas visible and focused. In deactivation it selects the hand button on the select toolbar and the hand item in that same viewer context menu. `showContextMenu` opens the viewer context menu over the canvas. The `ViewerTool` interface now takes a `ToolGlassPane` in `activate`, so this base class has to follow it. Every region tool built on it, including the new text selection tool, then draws over the glass pane instead of the old canvas.

I will change the field and the parameter to `ToolGlassPane` and take the cursor constant from there. That means `ToolGlassPane` must offer `REGION_CURSOR`, `setTool`, `setCursor`, `setVisible` and `grabFocus`, and I need to confirm it does. I could wrap the glass pane so it looks like a `PageCanvas`, but the interface signature has already changed. A wrapper would only keep the old type alive for nothing.

The context menu now comes from `viewer.getPageViewPanel().getPageContextMenu()`. That object is a `PageViewContextMenu`, not a popup itself, so `showContextMenu` has to call `getPopupMenu().show(canvas, x, y)`. The null check on `viewer` stays. The page panel creates its menu lazily on first use, so calling it from `activate` just builds it early.

In deactivation I call `setSelected(true)` on the hand item. As far as I know, Swing's `setSelected` does not fire an action event. If so, `PageViewPanelImpl`'s listener, which clicks the toolbar button, will not run again, and there is no feedback loop. This still needs a check.

Other work follows from this. Any other `ViewerTool` implementations and every caller of `activate` need updating. Any remaining uses of `getViewerContextMenu` elsewhere also need a look.

A test should activate a region tool with a glass pane and check that:
- the page context menu's selection is cleared;
- the region cursor is set;
- the tool is installed and the pane is visible.

After deactivation, it should check that the hand toolbar button and the hand menu item are both selected. A right-click should open the popup over the glass pane at the event's coordinates.